The collection adapter's `setItems` can crash when it is given a read-only or non-ArrayList list and one of the new items has no style. It should drop such items without crashing, and the RecyclerView should show the removal correctly.

Right now `setItems` stores `newList` as `contentItems`. When `getStyle(newContentItem)` returns null it casts `newList` to `ArrayList` and calls `removeAt(i)`. If a caller passes an immutable Kotlin list, or any `List` that isn't an `ArrayList`, that cast throws. The removal also sends the recycler no notification, so its idea of the positions can drift from the backing data. Casting to `MutableList` wouldn't help, because a read-only list would still fail. I'll take `newList` as-is when it is already an `ArrayList` and otherwise copy it into one. The adapter then stores that mutable list, removes invalid items from it, and calls `notifyItemRemoved(i)`.

One side effect stays: when the caller's list is an `ArrayList`, it still gets changed in place. The loop's index and bounds after a removal still need a check. The shrink logic that follows also compares against `newList.size`, which now refers to the same list only in the `ArrayList` case. A test should pass a `listOf(...)` holding one item without a style and assert there is no crash and the remaining count is correct.